The waiting-room screen's layout has had its view IDs renamed, so the screen's code still uses the old binding names. The hint button must keep opening the waiting-room hint dialog, and the screen must still show its layout when it launches.

Today the waiting-room activity inflates ViewVideoBinding and passes binding.root to setContentView. It attaches the hint-dialog click handler to binding.hintButton. That handler creates a MeetYouWaitingRoomHintDialog and reuses it by tag, so repeated taps refer to the same dialog. The layout behind ViewVideoBinding now uses different IDs. The tappable view is exposed as fullscreenButton, and the container is referenced as rootView. The other screens in this set have the same kind of rename, and their code follows the layout. I could rename the layout IDs back instead, but that would break the convention the other screens now follow, so I make the code follow the layout here too.

The name fullscreenButton is unclear for a view that opens a hint, but only the reference changes. The dialog logic and its tag reuse stay the same. Before I rely on rootView, I still need to confirm that it is the top-level view of view_video. If it is a child that already has a parent, setContentView would throw at launch. Other references to the old IDs elsewhere in this activity probably need the same rename, so I check the rest of the class. A test should pin down two things: the activity launches and shows its layout, and tapping the button opens the hint dialog, with repeated taps not stacking duplicate dialogs.